There is no test checking the maps information screen that opens from the main menu. Nothing confirms that its "mapy" text actually carries a working link to the page listing map coverage. A regression there would leave users with no way to see what areas the maps cover.

The map-download tests cover fetching and opening maps, but nothing opens c_act_pobierz_info the way a user does. That route is the main menu, under the R.string.menu_mapy_info entry. The screen's text_link_mapy TextView is meant to link to the coverage page. If the text stops being Spanned, the span disappears, or the URL changes, the label still looks fine and no test notices. I'll reach the screen with Ekrany.zMenuGlownego, which the other suites probably already use to walk the real menu. Starting the activity directly would skip the menu wiring, which is part of what I want covered.

The test should check two things: the visible text is "mapy", and the first URLSpan points to the zasiegi_map.html page on the mapstore host. I'll join both into one string so a single assertEquals shows the whole mismatch. Indexing odnosniki[0] means a missing span fails loudly with an exception instead of passing.